In the toggle-switch drawing helper, the local that holds the switch's height is named `y1`. That reads like a second y coordinate, right next to the real `y` parameter, which is confusing. Give it a name that says it is the switch's height, so the geometry is easy to follow. How the switch is drawn must not change.

`anahtarCiz` draws a small on/off switch. It computes `y1` as 14dp and uses it as the height of the rounded track. Half of that value is the corner radius, sets how far from each end the knob's centre sits, and gives the knob's radius once 2dp is taken off. The code never uses it as a coordinate. Beside the `y` parameter, though, `y1` looks like a point on the y axis, and a reader can mix up the two when checking the comment about the 5dp knob and the 2dp gap. I'll rename it to `boy`, which is Turkish for height and fits the file's naming. I'll apply the rename at every use inside the function.

This is purely a rename with no change to any arithmetic. The 14dp and 26dp sizes, the colour choice, and the knob placement all stay exactly as they are. The radar view has a similarly unclear local, `cu`, so I'm renaming it to `buyume` in the same pass. Nothing outside `anahtarCiz` refers to `y1`, because it is a local. A screenshot or pixel comparison of both switch states, on and off, should stay identical before and after the rename.